The trading confirmation list has two paging problems. It crashes when a successful response comes back without an info body. After a failed load-more request, the page counter stays advanced, so the next scroll skips the page that failed. Paging should survive both cases and retry the missed page.

The success callback takes the list from result.getInfo().getList() and passes it to SmartRefreshUtils.loadMore. If getInfo() returns null, that call throws a NullPointerException. The error callback already passes null data to loadMore, so that helper probably treats null as "no items", though I should confirm it. I'll guard the success path the same way: when info is null, pass null. That is better than returning early, because it still lets loadMore finish the refresh or load-more state on mRefreshLayout.

The failure path has the second bug. page is probably incremented before the load-more request, since the error comment says a failed request reports the current page. After the error call to loadMore I'll decrement page, but only when page > 1, so the first page never drops below 1. I'm decrementing after loadMore so the helper still sees the page that failed. Tests should check that a null info does not crash, and that a failed page-3 request leaves page at 2 while a failed page-1 request leaves page at 1.